The callback overrides in PicturePagerAdapter use meaningless parameter names like arg0, arg1 and arg2. Readers of isViewFromObject and the image loading listener can't tell what each argument is without looking up the interface. The parameters should have descriptive names, and behaviour must not change at all.

Right now isViewFromObject compares arg0 to arg1 by identity. The anonymous ImageLoadingListener passed to ImageUtils.getInstance().displayImage has four callbacks whose parameters are also arg0 to arg2. Only onLoadingComplete does anything: it hides the progress view and ignores its arguments. The others are empty. The names say nothing about what they hold. The comment in isViewFromObject already has to explain that the page layout itself is the key, which is harder to follow when the sides are arg0 and arg1.

I'll rename them to match the meaning of the interface signatures: view and object for isViewFromObject, and imageUri, view, failReason and loadedImage for the listener. Java matches overrides by method name and parameter types, not by parameter names, so this is purely cosmetic. The identity comparison and the progress-hiding stay exactly as they are, including the existing behaviour where the spinner stays visible on failure or cancel. There are no callers to update and no new test is needed. Existing behaviour just has to compile and run unchanged.